The Parcelable creators decode their safe-parcel payloads through a reader class named ParcelReader, and its method names differ from one creator to the next. Some use descriptive names, others single letters such as O, E, w and q. Every creator should use the project's shared SafeParcelReader under one consistent set of method names. The decoding behaviour must not change: the same field ids, the same defaults and the same end-of-object check. The goal is easier maintenance and one reading API to review.

Today the SignInAccount creator reads its end offset with ParcelReader.validateObjectHeader. It then loops while the data position is below that end and reads each header. Field 4 and field 8 become strings, field 7 becomes a GoogleSignInAccount through its CREATOR, and any other id is skipped. The loop finishes with ensureAtEnd. The two strings start as empty strings and the account starts as null. The problem is not in this logic. It is that the helper class behind it is inconsistent across creators. The Event creator uses beginObjectHeader, readString and finishObject. The AccountChangeEventsRequest creator uses beginHeader, readFieldHeader and endHeader. The AuthorizationResult creator uses single-letter names whose meaning is unclear.

I point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Each one uses the same calls: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createStringList, readInt, readLong, skipUnknownField and ensureAtEnd. I don't add a thin alias class or keep ParcelReader around. Doing so would keep two vocabularies alive and defeat the point. In this file the method names already match the target, so only the import and the class qualifier change. The empty-string defaults and the branch order stay exactly as they are.

Other creators need the same migration, including ones I haven't touched yet. Whether the old ParcelReader can then be deleted still needs a check for remaining callers. A test should write a SignInAccount with fields 4, 7 and 8 and confirm it round-trips. It should also check that an unknown field id is skipped, that omitted fields keep "" or null, and that an object whose end offset is overrun still fails the ensureAtEnd check.